When I tap a result in the search screen, it sometimes opens the wrong person. This happens when the raw search results contain duplicates. The tapped row should always resolve to the name and phone entry shown on that row, so that edits and lookups land on the intended person.

Right now the onItemClick handler stores the tapped position in onclicknumber. It then reads name_phone from mysql.search_list at that index. The adapter, though, shows list_seach, which is the list after duplicates have been removed. As soon as the raw list has a duplicate before the tapped row, the two lists drift apart. The handler then picks the wrong entry. The name comes from stripping every digit out of name_phone, so a wrong name_phone also gives a wrong name.

The fix I want is to index list_seach, the list that backs the screen, instead of mapping positions back into the raw list. I also need to update the field comment on onclicknumber and the inline comment, because both describe the old mismatch. Any other code that reads onclicknumber against mysql.search_list probably needs a look too. A test should build a search list with a duplicate ahead of the target, tap a later row, and check that name_phone and name match that row's text.